The video activity gets the Cast context early in onCreate using the no-argument shared-instance call. That call does not create the context, so it can come back null or not yet initialised. Cast should be set up reliably whenever the Dacast player opens, and tests should cover that path.

In onCreate, DacastVideoActivity calls CastContext.getSharedInstance() right after locking the orientation to portrait. That happens before the player view exists. The no-argument form only returns a context that something else has already built. If nothing has built one, castContext can be missing by the time data() or the cast-state listener uses it. The Context-taking overload creates the shared instance when needed. So I pass the activity and move the call to just before data(), after the Dacast player view has been added to videoLayout. That keeps initialisation next to the code that uses it. I could instead keep the call where it is and only add the argument. But it probably only matters once the player is set up, so it is cleaner beside data().

The Robolectric shadow in VideoPromotionTest has to change to match. Today the no-argument shadow lazily builds the instance. After this, only the getSharedInstance(Context) shadow should create it, and the no-argument shadow should just return whatever exists. A test should then check that opening the activity goes through the Context overload and ends with a non-null castContext. I still need to look at whether any other code path calls the no-argument form before this activity runs.